In the WeParkAcceptanceActivity screen, onCreate hides the window title by passing a bare numeric literal to requestFeature. Nobody reading it can tell which window feature is meant. The call should state its intent clearly, and the activity's behaviour must stay exactly the same.

Today, onCreate in WeParkAcceptanceActivity calls super.onCreate and then this.getWindow().requestFeature(1). Only after that does it set the activity_wepark_acceptance layout and call AdjustUtil.trackWeParkAppCall. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call removes the title bar. Nothing in the code says so, though, and a reader has to look up the constant table to find out. Replacing the literal with the named constant is purely for readability. The compiled value is identical, so runtime behaviour does not change. The one other change needed is an import for android.view.Window.

I leave the ordering alone. requestFeature has to run before setContentView, or it throws, and the current order already satisfies that. I also keep this as a minimal rename rather than switching to something like supportRequestWindowFeature. That would mean touching the base-class or theme setup, which may need a closer look before anyone relies on it. No new test is really required. A quick launch check that the screen still shows without a title bar, and without a requestFeature exception, would pin it down.